The overlay edition screen's view binding no longer compiles. The overlay project model, the motion DAO, the tutorial launcher, the bitmap utilities and the sticker config type have been renamed, but the binding still uses the old names. It also claims to implement Unbinder without providing the unbind step. Please bring the binding back in line with the current APIs so the app builds again. Confirming or cancelling each edit tool should read and store the same project values as before. Leaving the screen should detach every click listener the binding attached.

The binding wires the edit panel's buttons to the activity. Confirming a tool writes the panel's selection into `target.overlayProjeto` and saves it. Cancelling reapplies the stored speed through `applyVelocity`. The motion tool rebuilds the project's effect rows. It deletes every stored `OverlayMotionEffect` for the project one id at a time under the DAO lock, then inserts the active ones straight into `tb_overlay_proj_motion` through the DAO's database helper, and finally reads the list back into `projeto.motionEffects`. Today all of this refers to members that no longer exist: `velocity`, `flipHorizontal`/`flipVertical`, `color`/`colorIntensity`, `getToolState()`, `findByOverlayProjeto`, `delete`, `helper`, `MotionConfig`, `TutorialActivity.start`/`TutorialType` and `BitmapUtils.saveBitmap`.

The cause is that the surrounding classes moved on and this file did not. `OverlayProjectDao` now maps the `speed` column to `zoom` and `color` to `effectType`. It stores `colorIntensity` in `rotationSpeed`, `hFlip`/`vFlip` in `motionIntensity`/`motionDuration`, and `ordem` in `sequence`. It also calls `OverlayMotionDao.findByOverlayProjectId` and uses `dbHelper`. So the fix is to point every use here at the names the DAO already reads and writes. Several of those names are unclear for what they hold, for example flip flags kept in `motionIntensity` and colour intensity in `rotationSpeed`. Still, matching the DAO's mapping is what keeps a value written here readable on reload. I considered choosing names by meaning instead, but that would split this file from the persistence code, so I follow the DAO.

The same applies to the effect rows. The insert fills `id_overlay_projeto` from `effect.timestamp` and `motion_type` from `effect.name`. That is probably where the model now keeps the owning project id and the type string, but I still need to check this against how `OverlayMotionDao` reads those columns back. If they disagree, the read-back after insert would return nothing for the project. The config returned by `overlayView.getConfig()` is now a `Sticker`, so the import changes and the rotation, zoom and translate getters must still exist on it; that also needs a look. The tutorial call moves to `TutorialActivity.openTutorial` with `TutorialStep.OVERLAYS_EDIT_ERASE`. The mask save moves to `BitmapUtils.saveToCachePng`, keeping the per-project folder `"OverlayProjeto/" + projeto.id + "/"`.

After every tool the indicators are refreshed from `overlayProjeto.hasEffects()` in place of the old tool-state getter. I should confirm that `refreshToolState` accepts what `hasEffects` returns. Otherwise the shared tail that refreshes indicators, closes the panel and invalidates the holder stays as it is.

The class implements `Unbinder` but has no `unbind()`, which is a second compile error. I add it so that each view the constructor gave a click listener has that listener set to null and its reference cleared. That covers the back, original, erase, reverse, velocity and animation buttons, the two flips, restore, the four labels, the tutorial FAB, change colour, close/confirm edit, the two masks and the five motion thumbnails. Those view fields are probably declared on the binding already, but I need to check each name against the fields the constructor assigns. A missing or misnamed one would either not compile or leave a listener attached.

A test should check that confirming the velocity, flip and colour tools and then reloading through `OverlayProjectDao` returns the same values. In particular a transparent colour should come back with intensity 1. For the motion tool, saving twice should replace the stored effects rather than merge them. Each resulting row should carry the project id and a real row id, not -1, and `projeto.motionEffects` should end up the same list instance holding exactly the stored rows. A small check that `unbind()` leaves the bound views with no click listeners is worth adding as well.